The printer helper is hard to read and maintain because it relies on raw literals for the POS SDK protocol. The broadcast action string, the intent extra keys, the command flags (0 for init, 20 for the scanner), the init success state, and the print failure codes 1 and 2 are all bare values. The text-printing methods use inconsistent, misspelled parameter names for alignment, and the pixel colours are raw integers. Please make this code self-describing and consistent with the SDK's own definitions, without changing any printing, scanning or initialization behaviour.

The helper currently registers its receiver for the literal action "cn.ismart1.pos.commStatus" and checks the same string again inside onReceive. It reads the extras "cmdFlag" and "buffer" by name and treats flag 20 as scanner data. In onCommState it treats cmdFlag 0 with state 1 as a successful device init. The print callback's onFailed switches on 1 for out of paper and 2 for print failure. None of these values explain themselves, and any drift between the two copies of the action string would silently break the scanner path.

The PosApi class probably already defines named constants for all of these. I plan to use ACTION_POS_COMM_STATUS, KEY_CMD_FLAG, KEY_CMD_DATA_BUFFER, POS_EXPAND_SERIAL3, POS_INIT, COMM_STATUS_SUCCESS, ERR_POS_PRINT_NO_PAPER and ERR_POS_PRINT_FAILED. Using the SDK's names is better than declaring private constants in this class, because the meaning then stays tied to the vendor's definitions. Behaviour only stays the same if each constant holds exactly the literal it replaces, so I still need to check PosApi: the action string, the two extra keys, 0, 1, 20, and the onFailed codes 1 and 2. The constants used as case labels must also be compile-time constants, which needs confirming too.

The text-printing API has its own naming problem. printText takes its second and third parameters as ali and alight, and the Javadoc explains ali only as "passed as the first argument of printText". The private addPrintTextWithSize calls the alignment alift. I will call them type and align throughout and fix the Javadoc to match. These are only parameter names, so callers are unaffected. The alignment mapping stays as it is: 2 is right, 1 is middle, anything else falls through to the else branch.

While I am in this file, a few small things are worth tidying. text.toString() on a String is redundant, and text has already passed the empty-length check. In the bitmap conversion, -16777216 and -1 are exactly Color.BLACK and Color.WHITE, so the named colours produce identical pixels. I need to make sure android.graphics.Color is imported. In zoomImg, the newImage local that starts as null and is assigned once can be dropped in favour of returning the createBitmap result directly.

There are some edge cases to keep in mind. The receiver still compares the action with equalsIgnoreCase, and I am leaving that as it is. A missing cmdFlag extra still defaults to -1, so it matches no case. A null buffer for the scanner flag still returns early. A failed init still shows the failure toast, because the else branch is unchanged. Nothing outside this class needs to change as long as the PosApi values line up.

For testing, a unit test should pin down that each PosApi constant used here equals its former literal, because that is the whole behavioural contract of this refactor. A receiver test should send an intent with the comm-status action, flag 20 and a buffer, and check that the scan path runs. The same intent with a null buffer should return early. A printText test should confirm that align values 0, 1 and 2 still choose left, middle and right. It should also confirm that the type argument reaches the SDK's printText call unchanged.